Sensor widgets sometimes keep showing values from an aircraft or remote controller that is no longer current. After a controller or aircraft swap, old and new readings can interleave. Also, setting the recording state while no controller is connected can hang instead of returning. Widgets should follow only the currently connected aircraft's sensors, and a recording request with no controller should simply do nothing.

In scalarSensorWidget the chain from rcLink.rc to aircraft and then to skyhub sensors uses flatMapMerge. Merge keeps every inner flow alive, so when rc or aircraft emits a new value, the previous aircraft's or skyhub's sensors flow keeps running next to the new one. Stale events from the old hardware then reach the widget. I switch both stages to flatMapLatest so each new rc or aircraft cancels the previous inner flow. The final stage already uses flatMapLatest on events. I leave the flatMapConcat over the filtered sensor list as it is, because it only unrolls one list into individual sensors.

In setRecordingState, a null rc maps to emptyFlow, so nothing is emitted. If rcLink.rc is a long-lived state flow, which is probably the case, firstOrNull then suspends until some later rc shows up rather than returning. Mapping null to flowOf(null) makes firstOrNull see null at once and return, which matches the existing comment that a null emission changes nothing. I use flatMapLatest here too so that an rc swap during the wait follows the new aircraft. A non-null rc whose aircraft flow has not emitted yet still waits. Tests should check that a null rc returns promptly without calling setRecording, and that after an rc or aircraft swap the widget emits only the new sensor's events.